Key parsing code uses a local prefix enum, protos.OutputPrefix, in place of Tink's own OutputPrefixType. Callers who hold real Tink key data have to convert between the two. The serialization helpers, including HMAC's variant mapping, should accept Tink's output prefix type directly.

HmacSerialization.toVariant takes a protos.OutputPrefix and passes it straight to AesCmacSerialization.toVariant, which follows the same mapping rule. Because it only delegates, its parameter type has to match AES-CMAC's exactly. So this file cannot move to com.google.crypto.tink.proto.OutputPrefixType alone. AesCmacSerialization, SerializedKey's outputPrefixType field and constructor, the AES-SIV VARIANTS map, PlatformAdapter's parsing path, the example and KeyParsingTest all have to switch together. Keeping a conversion shim between the two enums would leave two prefix types alive. Swapping the type everywhere is simpler.

The switch in AesCmacSerialization names its cases, such as TINK, without qualification. That keeps working as long as the Tink enum has the same constant names. I still need to confirm how UNKNOWN_PREFIX and any UNRECOGNIZED value reach the default branch and end in GeneralSecurityException. Tests should pin the mapping. TINK should become MacVariant.TINK for HMAC, RAW should become NO_PREFIX for AES-CMAC, and an unknown prefix should be refused.